The map and camera screen has two behaviours that no test covers. The first is the draw-line tool: when a user traces a path with a finger, it should become a set of waypoints and the drawing overlay should close. The second is what happens when the drone has no SD card. In that case the drone's "snap" and "record" replies should make the phone take the photo, and start and stop a recording, on its own storage, with the usual toasts and recording timer. Both features are easy to break without anyone noticing, so they need tests that check what the user actually sees.

The map/control test class already drives the activity through `open`, `waitTelemetry`, `click` and `waitFor` against a fake drone. It covers follow, circle and return-home, and recording while the drone has a card, where it waits on `drone.recording`. Two paths have nothing checking them. One is the draw-line tool behind `btn_point` and then `btn_drawline`. The other is the no-card branch, where `SNAP_OK` and `REC_OK` text from the drone are handled on the phone. Their logic lives in the activity and sits on top of view, touch and file code, so a change there could quietly break them.

For the draw-line case I want to go through the real input path, not call `guidedModeBean` directly. After opening the screen and waiting for telemetry, I click point and then draw-line, and check that `drawLineView_layout` is VISIBLE. Then I send a `MotionEvent` sequence to `drawLineView`. It starts with ACTION_DOWN, follows with a run of ACTION_MOVE events across and then down to form an L shape, and ends with ACTION_UP, with timestamps based on `SystemClock.uptimeMillis()`. I will not assert an exact waypoint count. How the path is sampled or simplified is the implementation's business, and an exact number would make the test brittle. An L shape should still give at least a start, a corner and an end, so `getPointCnt() >= 3` is the honest lower bound. After the finger lifts, the layout should be INVISIBLE, not GONE. That is the value I expect the code to set, and it still needs a look before I rely on it.

For the no-card case I set `drone.sdCard = false` before opening. Under the test runner the right-hand texture view probably has no surface, which would leave the phone-side capture with no frame to take. So I give `rtTextureViewRight` a `SurfaceTexture` first. Sending `SNAP_OK` should raise the `photo_success` toast, and I wait until exactly one file exists in `Const.PHONE_SNAPSHOT_PATH`. `REC_OK` acts as a toggle. The first one should show `record_start` and make `farui_tv_recTime2` VISIBLE. The second should show `record_success`, hide the timer with GONE, and leave one file in `Const.PHONE_RECORD_PATH`. The counts only work if those directories exist and are empty when each test starts, and `File.list()` returns null for a missing folder. I need to check where the `Const` paths now get configured, since the media test base no longer sets the folders itself.

The test file needs imports for `SurfaceTexture`, `SystemClock`, `MotionEvent` and `File`. Alongside this work, the other test files get matching updates. Thumbnails for `rec2` should be `.jpg` and never `.mp4`, and no dialog should pop up. The player tests get reworked timing around seeks and end-of-stream. The Wi-Fi settings test gains a check that an empty channel is rejected with a failure toast and no second `SetWiFiParameters`.

These tests should pin down the user-visible results: waypoints created and the overlay closed, and, without a card, toasts, timer visibility and real files written on the phone.